In the environment monitor activity, two names make the code harder to read than it needs to be. The counter for how many times the room data has been requested is called `time`, which reads like a duration or timestamp, especially since it sits right beside a five-second timer. The ping helper's parameter is called `str_ip`, which uses snake_case and suggests it can only be an IP address. I want both renamed so they say what they hold. Behaviour must stay exactly the same: the same retry limit, the same manual-retry reset and the same ping command.

The activity keeps a private `time` field that starts at 1. It counts room-data requests, not seconds. The retry path checks `time >= 10` and, when that holds, shows the error in `loadView`. Otherwise it increments the field and schedules another request through `Observable.timer(5, TimeUnit.SECONDS)`. The retry click handler sets it back to 1. Because a five-second timer sits right under the check, `time` is easy to misread as elapsed time, and the comments around it have to explain that it is a count. `checkInternet(str_ip: String)` runs `ping -c 1 -w 5` on its argument. The snake_case name breaks the file's Kotlin naming style and implies the argument must be a literal IP, although ping accepts a hostname too.

I'll rename the field to `requestCount`, which matches its existing comment (获取资源的请求次数). I'll rename the parameter to `host`. Renaming is enough. Reworking the retry logic, for example replacing the counter with RxJava's retry operators, would change behaviour and timing, and that is not what's wanted. The comparison stays `>= 10`, the increment still happens before the wait, and the reset value stays 1, so there are still at most 10 requests in total. The parameter is used only in the command string, so renaming it changes nothing there.

I still need to check every reference to `time` in the file so none is left behind. A local variable or lambda parameter elsewhere might also be called `time`, and a blind replace could catch it by mistake. The field is private, so nothing outside the class depends on it. No tests need to change. If someone wants coverage, a test should confirm that the tenth attempt shows the error and that a manual retry restarts the count.